Once the app has loaded its server config, nothing checks whether the current API domain is reachable. The app therefore never switches to the reserve domain the config provides when the main one is down. That check should run at start-up, right after the config arrives, so that users on a dead domain are moved over automatically.

BaseApp.initAfterConfig is the hook for start-up work that depends on the server's app config. Today it only initialises the video player through TXVideoUtil.init(this), which reads its licence from AppSession.appConfig. The config also carries a reserveDomain, but nothing at start-up checks the active domain against it. A dead primary domain therefore just leaves the app failing until the user does something.

AppViewModel already has a ping() that checks the domain and fails over to reserveDomain, so I call it here, after the player init. Putting it in this hook means the config, and with it the reserve domain, is guaranteed to be loaded when the check runs. I create a fresh AppViewModel because the Application has no owner-scoped one, and I still need to look at how ping launches its work and whether it outlives that instance. The doc comment gets updated to name the domain check. A test should show that after initAfterConfig, an unreachable primary leads to the reserve domain being used, and a reachable one leaves the domain unchanged.